The keypad view class GooodsPadNumView still casts every `findViewById` result to `TextView` in its `initView` method. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as warnings. The request is to drop the unnecessary casts in `initView`, and in the similar places across the project, so the lookups read cleanly and the warnings go away. Keypad behaviour must not change.

Right now `initView` assigns each key field (key0 through key9, key00, keydian, keyClear, keySetting, keyQueDing) as `(TextView) view.findViewById(...)`. On a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the field it is assigned to. That makes the explicit cast dead weight: it adds noise and draws a redundant-cast warning. Taking the cast out leaves the same type check in place, because the unchecked cast still happens at assignment, so a wrong view type in the layout fails at runtime the same way. I'm not switching to view binding or a different lookup approach. That would mean changes to the build and layout setup, which is far beyond a warning cleanup.

One edge case: inference only works if the target has a concrete type. All these fields are probably declared as `TextView`. If the project's compile SDK were older than API 26, dropping the casts would not compile, so I still need to confirm the compile SDK. The same cleanup probably belongs in other views and activities so the codebase stays consistent. There is no behaviour to test. A successful build and a quick check that the keypad still inflates and responds to taps are enough.